The adapter holders (promo, category, basket, payment and others) get the "rebind everything" payload from a constants object in the screens UI layer. The payload marker should live in the domain models, so code outside the UI layer can emit or recognise it without depending on screens.

Right now each holder's update(item, payloads) checks for UiConstants.Payloads.ALL. When that marker is in the list, it calls updateAll(). Any other payload leaves the binding as it is. The marker sits under the screens package, so anything that wants to signal a full rebind has to reach into the UI constants. A payload marker is a shared signal between whoever builds the list and the holders. It fits better as an enum in the domain models package. I'll reference it as Payloads from quadanix.neftmagistral.domain.models.enums.

The fix is only an import and reference swap in every holder: PromoHolder, CategoryHolder, BasketGoodHolder, the promo and good holders, and the rest. The condition, "ALL in payloads" or "payloads.contains(ALL)", stays the same.

The main risk is the producer side. Whoever posts notifyItemChanged with a payload must send the same new value. If one site still emits the old UiConstants marker, contains() quietly fails and that item never rebinds. I still need to check every emitter and delete the old nested object, so the mismatch can't compile. A useful test sends the new ALL payload to a holder and checks that updateAll runs, and that an unrelated payload does not trigger it.